Two problems in the clip image layout. Setting the horizontal padding only updates the layout's own field, so the zoomable image and the crop border frame keep using their old padding and fall out of step. Zooming, whether by pinch or by the animated step zoom, can also shift the image so it no longer covers the crop frame, leaving empty space inside it. Padding changes should reach both child views, and the image should keep filling the crop area during and after any zoom.

Right now setHorizontalPadding stores the value in horizontalPadding and stops there. The zoom view and the border view each have their own padding, so the frame they draw and the bounds the image is held to stay at the old value. I'll pass the new value through to zoomImageView and borderView. I should probably check that both views exist whenever this setter can be called.

For zooming, the animated runnable and the pinch handler both call matrix.postScale around a focus point and then setImageMatrix. Scaling around an off-centre focus moves the image, so after zooming out an edge can end up inside the crop rectangle. The code already has translateWithinBounds, and drag probably relies on it. Calling it with a zero delta after each postScale, before setImageMatrix, pulls the image back into bounds. That includes the final snap to targetScale, so every frame that gets drawn is already corrected. This reuses one clamp instead of adding a second one just for scale. A test should zoom out around a corner focus point and check that the image still covers the border rectangle, and that changing the padding updates both children.